The complaint screen no longer compiles against the shared base activity and permission helper. Those have been reworked, and the old loading-dialog calls and the generic permission request it relies on are gone. The screen needs to keep its behaviour: a loading indicator while a complaint submits and while picked photos upload, and a storage permission prompt before the photo picker opens.

Today ComplainActivity calls showLoadingDialog and dismissLoadingDialog around doSubmit, where both the failure and success callbacks dismiss. It does the same around the per-photo uploads in onPhotosPicked. openPhotoPicker goes through permissionHelper.requestPermission. The base class now exposes showLoading and dismissLoading, and PermissionHelper now offers requestStorage. AddMomentActivity already moves to requestStorage in the same sweep. So this activity only needs renaming to the new calls. I'm not redesigning the loading logic, because the flow is meant to stay as it is.

I'm deliberately keeping the existing semantics. The upload path dismisses on the first successful upload even while others are pending, and the failure callback never dismisses. The comments already describe that. Changing it belongs to a separate fix, so I leave those comments accurate. The same goes for the guard inside onGranted, which opens the picker only while the placeholder exists. I should check that requestStorage really asks for storage access, the permission the gallery picker needs, and that it still calls onGranted the same way. A quick manual check should confirm three things: submitting shows and hides the indicator, picking photos shows it, and the picker still opens after the permission is granted.